Activities currently expose their ActivityComponent through two different holder interfaces that live in different packages (`base.component` and `base.di`). FavoritesActivity uses the first, many other activities use the second. All activities, including this one, should use one shared interface so fragments can reliably get the component from their host.

FavoritesActivity extends BaseActivity and implements `ComponentHolder<ActivityComponent>` imported from `com.sollevia.base.component`. Other activities import a `ComponentHolder` from `com.sollevia.base.di`, and PeerHelpCircleActivity uses the `base.component` one. Two unrelated interfaces share a name, so whichever one a fragment like FavoritesFragment casts its host to can fail for activities that implement the other. I want every activity on `com.sollevia.wybx.dagger.HasComponent<ActivityComponent>`. Here that means swapping the import and the implements clause, with nothing else touched.

I still need to check that HasComponent declares the same accessor method and signature as the old interface, so the existing override in this class compiles unchanged. I also need to check that FavoritesFragment and the other fragments look up their component through HasComponent. Otherwise the cast breaks at runtime instead of at compile time. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that FavoritesFragment, hosted in this activity, resolves an ActivityComponent without a ClassCastException.